The one-channel list screen doesn't bind or behave correctly. Its view fields carry `@BindView` without a view id. The adapter is driven through unclear single-letter calls like `a`, `hb` and `d` that don't say whether they set a click listener, a long-click listener or the data. The screen should show its header and channel list, open playback when a row is tapped, toggle the collect state on a long press, and show newly loaded channels. It should read like the sibling channel screens.

Today `mHeadview` and `mRecycler` have bare `@BindView` annotations, so nothing ties them to a layout id. I'll point them at `R.id.header_view` and `R.id.recycler`, matching the other channel screens. In `initView` the adapter gets two calls that are both just `a(...)`. One lambda returns nothing and starts `LivePlayDetailActivity.createIntent`. The other returns true after `presenter.toggleCollect` and `notifyItemChanged`. Only the lambda shape tells the short-tap path from the long-press path. `hb()` is clearly the backing list and `d(channels)` replaces it, but the names are unclear.

I'll use the adapter's named API: `setOnItemClickListener`, `setOnItemLongClickListener`, `getData()` and `setNewData()`. That keeps each listener on the right gesture explicitly. I'll also switch to `LivePlayDetailActivity.newIntent`, which the loop fragment already calls.

Renaming only this file isn't enough. The two-pane and pager screens and the loop fragment also use single-letter calls and need the same treatment. The pager's `u(true)` becomes `setUseLocalImages(true)`. `createIntent` callers go away, so any other users still need a look.

A test should check that a tap launches detail for the item at that position and a long press toggles collect and refreshes only that row. It should also check that `showChannels` replaces the list contents.